The success/error listener interface used across the UI is called `Callback2`, a name that says nothing about its role and reads like a leftover. It should be renamed to something that says it reports completion. Every implementer, field and parameter type should follow, so the code reads clearly and stays consistent.

PairedListener implements Callback2. It holds a Callback2 listener that gets every callback and a DialogContext finisher that is told after a successful one. Both are checked with Validate.notNull in the constructor. The behaviour is fine; the trouble is the name. Callback2 hides what the interface is for. The comments and class names around it, such as DelegatingCompletionListener and "completion callback for a save", already describe it as a completion callback, so I am renaming the type to CompletionCallback. I am not adding an adapter or keeping the old name as an alias.

This is a pure type rename in this file: the implements clause, the listener field and the constructor parameter. The null checks and the forwarding logic stay as they are. The same rename has to reach every other user: implementers like LoginTask and OrderSaveTask, constructor parameters in the flow factories, and TaskEntry.execute and TaskGroup.runAll. The interface's own declaration probably needs renaming too. Any import or reflective use of the old name still needs a look. Since nothing changes at runtime, the main test is a clean compile. The existing tests should still show that success reaches both the listener and the finisher, and that errors reach only the listener.